The puzzle data class is harder to follow than it should be because several names and comments do not match what the code does. The private reader that fills the 10×10 board is named as if it returns words, but its entries are the board's letter cells. The same is true of the locals in `fillBoard` and `readStrings`. The centring comment talks about an `offsetX` that does not exist. There is also an unneeded cast and a throwaway temporary. I want the names and comments to describe the real data, with no change in behaviour, so the board-loading path reads correctly.

The private reader opens a resource stream and skips to the (puzzleIndex + 1)-th '$' marker. It then collects characters, ignoring '\r', into an entry that starts as a single space. Each entry is stored in `this.words` on a line end, a comma or '~', and reading stops at '~'. Its only job that I can find is to feed `fillBoard`, which copies the first 100 entries row-major into `this.board[i][j]`. Those entries are board cells, one letter each with a leading space that `collectLetters` strips later. Yet the method is `readWords`, its loop variables are `word` and `wordIndex`, and `fillBoard` holds the result in `words`. A reader would expect a word list for the hunt, not the grid contents. `readStrings` has the same problem: it reads up to 100 comma-separated tokens into a local `words` array.

I'm renaming the method to `readLetters`, its locals to `entry` and `entryIndex`, and the arrays in `fillBoard` and `readStrings` to `letters`. I'm deliberately keeping the `this.words` field as it is. It is a field, so other code may reach it, and renaming it would widen the change beyond this method. I'd want to check those uses before touching it. The method is private, so `fillBoard` is the only call site to update. `fillBoard` and `readStrings` are public, but their signatures stay the same, so callers elsewhere are unaffected.

The comment above the centring code says `offsetX`, but the field it describes is `startX`. I'm fixing the comment so it names `startX`. I'm leaving the expression `screenWidth - width * 10 >> 1` and the following comment about shift precedence untouched. This is purely a documentation fix.

Two small cleanups go with it. First, `(int[])null` in `readIntsAfterSkip` is just `null` assigned to an `int[]`, so the cast adds nothing. Second, in `collectLetters` the `result` temporary is returned on the very next line, so I'm returning `new String(padded.trim())` directly. Both keep the same values. The existing quirks stay as they are in this change, since changing behaviour is not the goal here. One is that more than 100 entries overflow the array inside a swallowed exception. Another is that a short list leaves nulls in the board.

Because nothing observable should move, a test should pin current behaviour. Load a known puzzle resource with `fillBoard` and check that every `board[i][j]` holds the same space-prefixed letter string as before, including the nulls a short list leaves. Feed `readStrings` a stream with fewer than 100 tokens followed by the end marker, and check that it stops there and leaves the remaining slots null. `readIntsAfterSkip` and `collectLetters` should also return the same arrays and trimmed strings for fixed inputs.